The local database adapter behind the certificate code no longer matches the container store contract that the certificate apply code is written against. That contract now lives under the `core.cert` service package and uses different method names. Several adapter names are also misleading: for example, `hasAppState` actually performs an update. The adapter also cannot store a PIN, mark a PIN as set, wipe all records, delete one container's record, change a certificate's status, or record a threshold number. The adapter should fully implement the current contract so that certificate application, PIN handling and reset all work against local storage.

Today `LocalDbAdapter` implements `ContainerStore` from the old `core.service.cert` package. Its methods are a thin layer over a delegate, and the names drift from what they do. `hasAppState` calls `updateAppState` and reports whether more than zero rows changed. `setAppFlag` and `clearAppFlag` forward to `updateAppFlag` and `clearAppFlag` in the same way. `removeEntry` and `removeByKey` return the delegate's count directly. `findContainer` returns the first row of `queryContainers`. `findApp` returns the first row of `queryApps`, or null when the list is empty. `isContainerValid` relies on `findContainer` and requires a non-empty container name and a non-zero `isCertExist`.

The contract the certificate apply manager now imports sits in `core.cert.service`. It names these operations `deleteAppInfo`, `updateAppStatus`, `deleteContainers`, `getContainerInfo`, `getMKeyInfo`, `updateMKeyStatus`, `updateMKeyFlag`, `getAppInfo`, `containerExists` and `getContainerInfos`. It also adds `storePin`, `updatePinSet`, `clearAll`, `deleteContainerRecord`, `updateCertStatus` and `saveThresholdNo`. Because of the `@Override` annotations, the adapter will not compile against the new interface until the import and every name line up. The cause is simply a contract that moved and was renamed, so the fix is to follow it.

I rename the adapter methods rather than add forwarding methods next to the old ones. The old names only existed to satisfy the old interface, and keeping both would leave two spellings for each operation. The delegate calls behind each method stay as they are: `updateMKeyStatus` still goes to `updateAppFlag`, and `updateMKeyFlag` still goes to `clearAppFlag`. That way behaviour does not shift under the rename. The parameter names stay as they are even where the interface calls them something else. `containerExists` must call the renamed `getContainerInfo` internally.

For the new operations, I follow the existing pattern. The int-returning ones pass the delegate's count straight through, and `clearAll` is a plain call. `updateCertStatus` returns a boolean that is true only when the delegate reports more than zero rows, matching the other update methods. This matters because the delegate probably reports failure as -1, and that must come out as false rather than being treated as success. `saveThresholdNo` has no dedicated delegate call. Instead it builds a `ContainerInfo` from the app name, container name, certificate number, cert-exist flag and threshold number, then saves it through `saveContainerInfo`.

One edge case needs a look. If the delegate's save replaces the whole row, any fields not set on that fresh `ContainerInfo` take their defaults. I need to check whether callers rely on columns such as key length or the double-cert flag surviving a threshold save. I also still need to confirm that the delegate actually offers `storePin`, `updatePinSet`, `clearAll`, `deleteContainerRecord` and `updateCertStatus` with these signatures. Beyond that, every other implementer of the old interface and every caller using the old names has to move to the new package and names. Where the old interface still exists, it probably has to go.

Tests should pin down the following. Each renamed method reaches the same delegate call as before. The boolean methods return true for a positive count and false for 0 and -1. `getAppInfo` returns null on an empty list. `containerExists` is false for a missing row, an empty container name, or `isCertExist` equal to zero. `saveThresholdNo` hands the delegate a `ContainerInfo` carrying exactly the five given values. Finally, `clearAll` and the PIN operations pass their arguments and results through unchanged.